ActionTask is hard to read and keep building. It refers to library types and calls through short, unclear names: the task callback, the tab setup hook, the LiveData observer, the image loading chain and the purchase history callback. It also still uses the old names of the shared category store, the promo/billing class and the analytics bridge, which the rest of the project is moving away from. The class should use the real library APIs and current project names, and keep the same behaviour. ActionTask also needs a way to be built for the task kinds that use a `j4.q_2` or an `SQLiteDatabase` target.

ActionTask is a single class that implements many callback interfaces. Each constructor sets a `kind` and a `target`, and each callback casts `target` back to the type it expects. Today most of those interfaces and calls go through names that say nothing. The completion handler is `k(e6.i_2)`, checks `task.n()`, and forwards `task.k()` or `task.j()` to `e6.j_2` via `b`/`a`. The tab hook is `d(TabLayout.g_2, int)` and loads the icon with `q2.c_2.d(...).m(...).e(w2.k_2.a).h(40, 40).t(...)`. The observer method is `j(Object)`, and the history callback is `e(p2.d_2, List)`, which reads `result.a`. Reading any of these means guessing which library call is meant.

The sibling classes, MultiTask, BinaryImageAdapter and TemplateAdapter, are moving to the published API names of the same libraries in the same pass. So ActionTask has to line up with them, or the shared interfaces stop matching. The mapping follows from each call's shape. The completion callback becomes `Continuation.then(Task)` using `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. The remote-config step becomes `SuccessContinuation.then(Object)` returning `Tasks.forResult`. The tab hook becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab` with `Tab.setText`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).override(40, 40).into(...)`. The observer becomes `Observer.onChanged`. The history callback becomes `PurchaseHistoryResponseListener.onPurchaseHistoryResponse(BillingResult, List)`, with `getResponseCode()` and `queryPurchasesAsync`. The behaviour stays the same throughout: the failed-task path still `requireNonNull`s the exception, and the tab code still swallows exceptions with `printStackTrace`.

The project-side renames go along with that. `Instance.categories` becomes `DataStore.categories`. `PromoManager` becomes `BillingManager`, both in the kind 12 constructor and in the history callback. The `s7.a_2` bridge becomes `AnalyticsEventBridge`, and its handler field is now `crashlyticsListener`. `HomeFragment.DEFAULT_FLAG` becomes `DEFAULT_VALUE`, and `LoadLogoShapesTask.homeFragment` becomes `fragment`. `u7.a_2` and `n8.a_2.a_3` in the implements list become `events.EventRecorder` and `inject.DeferredProvider.a_3`. Those types have to exist under those names elsewhere in the project. I still need to check HomeFragment, BillingManager, DataStore and AnalyticsEventBridge so that every referenced member resolves.

I could leave the existing `e6`/`q2`/`p2` aliases and only add comments. But the sibling classes are dropping those aliases, and a half-converted interface list would not compile against them. Renaming in place, and keeping the single dispatcher instead of splitting it into one class per kind, keeps every call site that builds an ActionTask unchanged apart from constructor argument types.

There is a gap as well: nothing currently builds an ActionTask for kind 2 or kind 3. I am adding constructors that take `j4.q_2` (kind 2) and `SQLiteDatabase` (kind 3), next to the existing ones. I need to check that the callbacks meant for those kinds cast `target` to matching types, since a wrong kind-to-target pairing only fails at runtime with a ClassCastException. The class comment says these numbers are separate from MultiTask's, so MultiTask's kind 3 (the analytics bridge) must not be confused with this one. The `onChanged` switch still treats kind 10 as HomeFragment and everything else as LoadLogoShapesTask, so an ActionTask of another kind reaching it would also fail on the cast.

A test should pin down several things. `then(Task)` must forward a successful result and a failure exception to the completion source, and throw on a failed task with no exception. `then(Object)` must return a completed task holding the fetch object. `onConfigureTab` must set the tab text from the category at that position. `onChanged` must call `filterCategories` with the tab name and position for both kind 10 and the default branch. The history callback must only query "subs" when the response code is 0 and nothing is purchased. The new constructors must set kinds 2 and 3.